The score history test in OldScreensTest depends on the score database starting out empty. The database stays open between tests, so scores written by earlier tests are still there and can make this test fail or pass depending on test order. It should behave the same whatever ran before it.

Right now scoreHistoryRenamesRetestsAndDeletes clears the custom test items and then takes the shared CScoreItemDAO from MainActivity.getDAOInstance(). It then inserts a score titled "模擬測驗" with value 50 and checks the history screen's rename, retest and delete behaviour. The DAO is a shared instance whose database stays open across tests, so rows saved by other tests are probably still present. Assertions about list contents or positions can then find extra items. The CTestItemManager reset does not touch this table.

The simplest fix is to empty the table at the start of the test. I can read every row with dao.getAllCursor() and call dao.delete on each id, taking the id from column 0, then close the cursor. I think column 0 is the id, but I should confirm that against the DAO's schema. Doing this setup inside the test keeps it local and uses only DAO methods that already exist. Adding a new clear-all method to the DAO would mean changing production code just for a test. After the cleanup, the test should only ever see the score it inserts itself.